The mod has a woodcutter worker entity, but taverns have no visitors. We want a tavern guest mob that players can spawn and see in the world. It should use the worker's model with its own texture, sit while visiting, and run its visit logic each tick. Without proper registration it cannot exist in the game.

Right now the entity registry holds one type, HH, registered through the DeferredRegister helper as a CREATURE. registerAttributes puts attributes only for HhEntity. A new PathfinderMob for the guest, GastEntity, is being written. Its baseTick calls the tavern-search procedure, and its client-side tick drives a sitting AnimationState. Until the type is registered, though, nothing can create it. Attribute registration matters just as much: a living entity with no entry in EntityAttributeCreationEvent fails when it spawns, so I have to add GastEntity.createAttributes() (movement speed and max health on top of the mob defaults) next to HH's entry.

I follow the existing pattern exactly: a GAST holder with the registry name "gast", built with EntityType.Builder.of(GastEntity::new, MobCategory.CREATURE). I don't add a separate registration path. The renderer registration in the entity renderers class needs GAST too, or the client would fail to draw it. The texture at the path the renderer expects and any lang entry or spawn egg still need a look. A test should check that a guest spawns with its attributes and renders sitting.